The baby tab test reaches the player by opening home and tapping the first camera row. That makes it depend on home's device list, a phone-sized screen, and whatever else home starts on launch, none of which it is meant to check. It should open the player for the bound camera directly, the way home's row does. It should still confirm that the baby tab shows the climate and leads to baby setup.

Right now theBabyTabShowsTheClimateAndLeadsToBabySetup runs at w393dp-h851dp. It calls DeviceListJobsTest.tapFirstCamera() to get a MainActivity, then builds PlayerActivity from shadowOf(main).getNextStartedActivity(). So the baby tab check relies on home's list rendering, scrolling to the row and touching it. It also relies on the next started activity being the player and not something home started on its own. On the home side, tapFirst is moving to granting POST_NOTIFICATIONS up front so that home asks for no notification permission. That keeps the claim about the next started activity true for J23's own test. The baby test should not be carrying that coupling at all.

J23 already covers the row opening a camera, so I can build PlayerActivity from an Intent that carries the row's extras: "uid" with the bound camera's uid and "is_need_pin_code" set to true. I still need to check those extras against what home's row actually puts, so this test keeps exercising the same player path. With home out of the picture, the screen-size qualifier, MainActivity, DeviceListJobsTest and Config are no longer needed here. The comment should say why the intent looks the way it does. The test should still wait until the camera has a connection and smallContainer holds a BabyControllerFragment, and then check the climate and the way into BabyInfoEditActivity as before.